Three player controller methods have names that don't match what they do. The one that replaces the playlist is named as if it also starts playback, and the shuffle and repeat-mode appliers are named as if they restore something. Callers misread them. The methods should be named for what they actually do, with behaviour unchanged.

In PlayerController, enqueueAndPlay only forwards to playlist.setPlaylist(songs, first). It neither queues nor plays, and playback really begins when callers then call requestBuffering. restoreQueue only passes preferences.getSongIndex() to playlist.setShuffle. restoreNextSong only passes preferences.getRepeatMode() to playlist.setRepeatMode. So the names hide what each call does. I'm renaming them to setPlaylist, applyShuffle and applyRepeatMode, matching the playlist methods they wrap. I'm choosing a rename over adding a real "play" step to enqueueAndPlay because every caller already requests buffering separately, and merging the two would change when playback starts.

All call sites have to move together: the four song-type branches in BaseSongViewModel, PlaylistSongViewModel, and the three repeat menu cases plus the shuffle toggle in NowPlayingViewModel. The comments there that name the old methods need updating too. I still need to search for any other callers. A test should check that each renamed method passes its arguments, or its preference value, straight to the matching playlist call.